On devices set to some languages, such as Turkish, the ticket transfer method list shows missing titles, details or icons. Resource names are built from the method's enum name lowercased with the device locale. They must resolve the same way whatever language the user has chosen.

The adapter builds resource names by lowercasing `item.method.name` with `Locale.getDefault()` and passing the result to `stringByName` and `drawableByName`. Those names are identifiers that must match resources exactly, but lowercasing follows the locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a method whose name contains I yields a name that matches no resource. The title and detail then go through `setTextOrHide`, which probably hides them when the lookup fails, and the icon gets no usable drawable. The fix is to lowercase with `Locale.ROOT` in all three places so the result does not depend on the user's language.

I could compute the lowercased name once, but I'll keep the change to swapping the locale. A test should set the default locale to Turkish and check that a method containing "I" still resolves its title, detail and drawable. Other `lowercase(Locale.getDefault())` calls used for resource lookup in the project probably need the same check.